The chip-binding step that runs when a judge taps an already-bound bracelet is private to its own file. The screens and code being split out into separate files cannot call it. It needs to be reachable across files within the module, while staying off the public API.

Today bindMemberChip is a private top-level suspend function. It takes the scan mutex, the binding repository, the active team and slot, the AlreadyBound sheet state, the container and the sheet's MutableState. If scanMutex.tryLock() fails it returns at once, so taps during a scan are dropped rather than queued. Because the function is private, only code in the same file can call it. The app is being broken into smaller files, such as the scan processing helper and the new AppContainer, so the caller now lives elsewhere.

I am widening the visibility to internal rather than public. That keeps the function inside the module without growing its API. The signature and body stay as they are, including the tryLock drop behaviour. The sibling helpers unbindMemberChip and clearTrack get the same treatment. I still need to check that every call site compiles. A test should confirm that while the mutex is held, the function returns without binding.